The login screen's view contract uses method names that describe something other than what they do. setStatus forwards the email input, setBadge the password, clearBadge the close button, and showRefresh the sign-up link. Callers can't be read without tracing each call. Each input method should be named for the user event it reports.

Right now HomeView declares setStatus, setBadge, startActivity, showRefresh, clearBadge, showUserAccount and showError. In LoginPresenter, each of these only feeds a subject, and startActivity does so by handing facebookButtonTappedSubject to facebookManager.login: email text, password text, the Facebook login, the sign-up link (retrySubject), the close button, and the Apple sign-in result or error. The names sound like output rendering commands, but they are input events. That is why LoginPresenter and LoginFieldConsumer need comments such as "The sign-up link." I am renaming each method to match its event: emailChanged, passwordChanged, facebookSignInTapped, signUpTapped, closeTapped, appleSignInSucceeded and appleSignInFailed. The bodies and the subjects they feed stay exactly as they are.

A pure rename touches the interface, LoginPresenter's overrides, and every caller. Those callers are LoginController's click handlers and onResult, ActivityLaunchConsumer, and the two cases in LoginFieldConsumer.accept. In LoginFieldConsumer, kind 0 still carries the email and kind 1 the password, so only the method names and the comment change. Any other HomeView implementations or test fakes probably need the same renames. A test should check that each renamed method still emits into its original subject.